In this class, each trace method stores its output text in a local `String label` whose only use is to be printed on the next statement. Sibling probe classes have the same pattern. The extra local is noise: it adds a name and a line per method and nothing else. The wanted state is for each method to print its text directly.

What each method prints must stay exactly the same: the same characters, in the same order, one line per call. The integer computations and their explanatory comments should be left as they are.

Each of the nine trace methods here has the same shape. It evaluates an int expression into `valueNineTeen`, and in `traceTwo` also `valueTwenty`. It then assigns a fixed string literal to a local `label` and passes `label` to `System.out.println`. The local is written once, read once in the next statement, and never used again. Printing the literal directly gives the same output. The same pattern, with locals named `msg`, `a`, `m1`, `probeText` and so on, runs through the other probe classes that are being tidied alongside this one.

The fix is to drop each `label` declaration and put its literal straight into the `println` call. I considered lifting the strings into `static final` fields. That would add nine names where the goal is fewer, and it would move each string away from the one method that prints it. I also considered removing the unused int locals. They are outside this cleanup. Their comments explain the arithmetic, for example that `0xfffffffc ^ 3` is -1 in `traceSix` and that `~-5` is 4 in `traceFour`. Removing them could change what a method evaluates before it prints. In a sibling class, `PrintProbeDelta.step5` has a zero divisor and throws before printing, so the order of evaluation matters there. I leave every int line and comment untouched.

On edge cases, I check that every method here still reaches its print. The divisors in `traceFour` and `traceSix` are 4 and -1, so neither throws. The comment in `traceSix` notes that any int `% -1` is 0. The rest use only `|`, `&`, `~`, `-` and `*` on constants, which cannot fail. Inlining does not change evaluation order, because the string assignment always came after the int computation and just before the print. Where a method does throw, as in `PrintProbeDelta`, it still throws before printing.

The main risk is a typo in the strings. Each literal must be carried over character for character. These strings are long and look random, so a slip would be easy to miss on a read-through. I copy them exactly rather than retyping them. The blank line before each print stays where it is. The same rewrite applies to the other probe classes. Any classes still to be converted probably need the same treatment, and I still need to look through them.

For a test, I would call each trace method while capturing `System.out`. The captured text should equal the expected literal followed by a line separator, with nothing else printed and no exception raised. Checking the exact text, not just that something was printed, is what catches a character dropped while inlining. Running the same comparison against the strings as they stood before the edit confirms the output is byte-for-byte unchanged.